The comments in CapturePageClickListener still point to synthetic accessors like access$2100 and access$1800, and to a "rootDir" that the code doesn't use. Readers can't tell what the listener actually does. The comments should describe the real behaviour in plain terms.

CapturePageClickListener's class comment says it works like AddPageClickListener but goes through access$2100 instead of access$1800. That tells a maintainer nothing about the behaviour. The distinction it is trying to draw is that this listener picks from the album (pickFromAlbum) while the other takes a photo (takePhoto), so I'll say that directly. The inline comment on replacing an existing page has a similar problem. It calls the crop source rootDir + "capture.jpg", but the code builds it from FileUtils.projectDir. The comment should name projectDir so it matches the StringBuilder right below it.

This is a comments-only change, and runtime behaviour stays the same. The same stale wording probably appears elsewhere. AddPageClickListener's path comments also say rootDir, and the grid and item click listeners mention access$100 and access$900, so I'll update those alongside this one. Since no logic changes, no test is needed. I only need to check that each comment matches the code it sits next to.